The repository method called createConversation does not create anything. It only marks a conversation read and echoes the id back. Its parameter is named messageId in one place and userId in another. The name should say what the method actually does, so callers stop misreading it.

Today createConversation in ConversationRepositoryImpl calls conversationService.markConversationRead with the id it is given. It subscribes and observes on a_2.io() and maps the result to Either.Right of that same id. The doc comment even warns that no conversation is created despite the name. The interface declares the parameter as userId and the implementation calls it messageId, and neither matches what is passed on, which is a conversation id. I'm renaming the method to markConversationRead with a conversationId parameter in both the interface and the implementation. I'm also trimming the comment's caveat, since the name now explains itself.

Behaviour stays exactly the same. It uses the same service call, the same schedulers and the same Right of the input id. This is only a naming fix, so I won't touch the logic. Every call site of createConversation still needs a look, and test fakes or mocks of ConversationRepository need renaming too. A test should pin down that the service receives the given id and that the emitted value is Right of that id.